The app-limit helper object no longer lines up with the rest of the module. It reaches the app-use-limit settings table through an old URI holder and imports the logger from a package the other helpers have moved away from. It also starts the persist-state refresh and saves an app setting through entry points that the sibling database utilities do not use. The file should talk to the same table, logger, refresh entry point and setting-insert helper as everything around it, so the module builds and every limit write refreshes state the same way.

Today this object reaches the app-use-limit table through DataBaseConfigs.URI_APP_USE_LIMIT_SETTINGS. It uses that URI in several places: it deletes every row when the whole limit feature is closed, it deletes by package list, it queries for a raw cursor, it runs a projected query for upload info, and it inserts when a backup is restored. It logs through logger.Logger2. After the guard switch, after editing a single app and after saving a custom setting, it calls RefreshPersistStateService.launch. It saves a setting through AppUsageDBUtil.insertAppSetting. The neighbouring utilities have each settled on other names. AppUsageDBUtil already writes to UriContract.APP_USE_LIMIT_SETTINGS_URI. The other helpers are moving to log.Logger2 and to a single refresh entry, startRefreshPersistStateProcess, in place of the mix of launcher.start, launcher.refresh, launcher.refreshState and startProcess. This file is one of the stragglers.

The root need is consistency. When one table is reached through two URI constants, it is easy for writes and observers to drift apart. The notifier this file imports, DataChangeNotifier, signals on UriContract.APP_USE_LIMIT_SETTINGS_URI. If the writes here went through a different constant that does not resolve to the same Uri, observers could miss changes. Before switching, I still need to confirm that both constants point at the same authority and path. I also need to confirm that the provider behind it treats a null selection as "all rows" in the same way.

I could keep DataBaseConfigs and just add an alias, or leave a launch wrapper on the service. That would leave two spellings for one thing, which is exactly what the other files are being cleaned of. Pointing every call at the one contract and the one refresh entry keeps a single place to change later. The comments in this file stay as they are. The cursor contract, the meaning of a zero delete count, and the guard switch sending status 6 with an empty package all stay unchanged.

The swap from insertAppSetting to insertAppSettingData needs the most care. The comment before the cache update says the upload cache is only written after the database insert, and that a throwing insert skips it. The sibling insertNativeAppSettingData in AppUsageDBUtil catches its exception and returns a code. If insertAppSettingData also swallows errors, that comment becomes false and the cache could get ahead of the table. I have to read that method and either keep the ordering true or correct the comment. I also need to check that startRefreshPersistStateProcess does what launch did, including running from whatever thread these callers use.

Other things may need a look too. The new logger is called with both debug/info and d/e styles in different files, so I should make sure log.Logger2 exposes the debug and info calls used here. DigitalUploadStatisticsUtils gets renamed parameters elsewhere, so any named-argument calls to it in this file probably need updating as well. Any remaining user of DataBaseConfigs for this URI should be chased down too.

A test should check that the delete, query and insert paths hit the same Uri the notifier signals on. It should check that the guard switch, the per-app edit and the custom-setting save each trigger exactly one state refresh. It should also pin down the ordering between the database insert and the upload-cache put, in whatever form that ordering ends up taking.